On the host list for an event, each host's row should say how many of that host's slots are still open, in the form "1 SLOT LEFT". A slot the host has marked busy must not count as open. When a visitor books one of a host's slots, the row shows the upcoming meeting. Cancelling that meeting should bring the row back to the open count. Reopening the list, for example from Home, should read the count fresh rather than reuse a stale value. A signed-in host's own row should show the same count as her block page.

The host list test signs in, opens HostListActivity for event e1, and waits for Grace Moll's row. It then checks that the row does not yet carry the upcoming-meeting text. It books a slot and confirms the row reads "|UPCOMING|" with that text. After that it cancels from the meeting details and reopens Grace's schedule. None of this looks at how many slots a host has open. So a row could show a count that ignores busy slots, or keep an old number after a cancel, and the test would still pass. I want the count itself pinned down, along with the rules that decide it.

To make the busy case real, I have Grace mark her second slot, sl2, busy before sign-in. This goes through the backend's my_meetings slots/busy request, which keeps the shared fixture unchanged for every other test. With two slots and one busy, her row should read "|1 SLOT LEFT|". I look up the row through its tv_name and call BackendRule.settle() first, so the count has arrived before the text is read. The same "1 of 2 open" reading goes into the own-row check in MyMeetingDetailsActivityTest, so a host sees on her own row the number her block page implies. I still need to confirm that the fake backend accepts the busy request and that it changes the data the list reads.

The edge cases are three. The booked slot turns the row into UPCOMING. After the cancel, the freed slot counts as open again while sl2 stays busy, so the row must return to exactly one slot left and not two. Reopening the list builds a new activity from the same intent and lets it settle. This probably makes it fetch the count again rather than reuse an earlier value, and it must not leave requests pending that break the rest of the flow. That second instance is destroyed before the test carries on.